The media upload test assumes the backend server receives only the three upload requests. The app's start now sends requests of its own to the same server, such as the push registration check. The count never reaches three, or the first request is not the PUT of audio.m4a, so the test fails. It should check only the requests for the upload location and ignore the others.

Right now the test waits until `server.requests().size() == 3` and the recording is deleted. It then takes the first recorded request as the audio PUT and derives the folder by stripping "/audio.m4a" from its path. That holds only while the uploader is the sole client of the backend. Once the start makes its own calls, like the push registration check, those land in the same request log. The size check then overshoots, and index 0 may not be an upload at all. I could reset the server's log after start, or count the start's requests and add them. Both tie the test to how many calls start happens to make. Filtering by path is sturdier. The RequestConfig points the uploader at Backend.url + "/media", so every upload path begins with "/media/".

I'll add a small `uploads(server)` helper that keeps only the requests whose path starts with "/media/". The await, the method check and the folder lookup all go through it. Nothing else in the test changes: the body of audio.m4a is still read back, and so are the description's sender, its duration formatted with "%.1f", and its non-empty date. The helper needs java.util.List and Collectors.